A dialog left open by one test in AutomationsOverviewTest stays on screen after that test ends. It can then block or confuse the next test, so results depend on test order. Each test should end with no dialog showing.

In AutomationsOverviewTest, the @Before method seeds KnownUserApp.answers with the listAutomations response and brings the fake gateway online. The @After method shuts down KnownUserApp.gateway and clears the answers. Nothing in teardown touches the UI. So if a test opens a dialog, for example a confirmation or progress dialog after a switch pauses an automation, or the test fails while one is up, that dialog stays on screen. The next test then starts with a stray window over its content, and those failures are hard to trace.

I'll dismiss any dialog first in stopGateway, before the gateway shuts down. That way a dialog that still reacts to gateway callbacks is gone before the connection goes away. I'm going through DialogHelperFactory.newDialogHelper().dismissDialog() rather than reaching into activity internals. I'm using the fully qualified name and not adding an import to keep the edit to one line. It still needs a look whether dismissDialog is safe to call when no dialog is showing, and whether it must run on the main thread. Any test that opens a dialog should probably pass whether it runs alone or after the others.